The empty-state remote dashboard still reads vehicle status through its own older fields and per-screen helpers, while the full remote dashboard now reads the boolean flags on the vehicle state (hood, alarm, window and the per-control flags) and relies on common behaviour in the shared remote base view model. The two screens can therefore drift: they may show different advanced controls, or differ in which vehicle they follow. The empty-state screen should read the same flags, list only the advanced controls the state marks visible, and follow the VIN carried in the status text, exactly as the full dashboard does.

DashboardRemoteEmptyVM applies vehicle state in two places that a comment asks to keep in step: the `state?.also` block, and the success callback passed with `errorHandler`. Today both hide the disclaimer and set `eclRemoteStart`, `engineStatus` and `climateStatus`. They then call `updateAdvancedControlState` for each of the six `AdvancedControlsButtonType` values, render with `renderAdvancedControls(advancedControlsItems)`, and finish with `updateAdvanceControlsList(state.advanceControls)`. All of that belongs to this screen alone. DashboardRemoteFullVM is moving to `hoodOpenState`, `alarmState`, `windowOpenState` and the other observables on ADashboardRemoteCommonVM, and to the protected helpers `setControlVisible`, `publishAdvancedControls` and `onVinSelected`. If the empty screen keeps its own route, the two dashboards diverge.

I will switch both blocks to the base class members. I could give this VM its own copies of the new helpers, and its current private helpers make that tempting, but that just moves the duplication somewhere else. The full VM already calls these helpers, so calling the same ones here puts the filtering, list building and VIN rule in one place. This screen only sets three observables: hood, alarm and window. The full VM also sets `lockedState` and `climateOnState`, but I see no reason to add them here. For the six buttons I copy the full VM's pairing of state flags to button types so the screens agree. Names such as HEADLIGHTS paired with `isChargingOn` are unclear to me, though, and the pairing deserves a check against the status model before I rely on it.

`publishAdvancedControls` keeps only the entries in `advancedControlVisibility` whose value is true. It turns each into an `AdvancedControlsListItem` wrapping a default `Button`, and passes the list to the adapter only if `items.get()` is non-null. If no adapter is bound yet, the update does nothing; it is not stored for later. The visibility map is a LinkedHashMap, so the list order is the order in which each type was first inserted. Setting an existing key again keeps its place, so the order stays stable across later updates. Both blocks write all six types every time, so nothing stale remains from an earlier state.

`onVinSelected(statusText)` changes `vin` only when the text is non-empty, so an empty status keeps the current selection. In the callback, the `isAnyStateInProgress` check that sets `isRefreshing` runs after this call. It therefore looks up `getRemoteState(vin)` for the new VIN if one arrived. That ordering change is real and I want it visible in review. The comment about rendering after the six per-button updates stays true, because publishing still follows the six `setControlVisible` calls.

After the switch, `eclRemoteStart`, `engineStatus`, `climateStatus`, `updateAdvancedControlState`, `renderAdvancedControls` and `updateAdvanceControlsList` may no longer be used in this class. I need to look at whether layouts or other callers still bind to those fields before I delete them. I also need to confirm that the vehicle state type used here exposes the boolean flags and `statusText` that the full VM reads.

Tests should cover both entry points with identical expectations. A state with a chosen subset of flags true should make the adapter receive exactly those button types, in insertion order. With no adapter bound, nothing should be published. A non-empty status text should replace `vin`, and an empty one should leave it unchanged. The hood, alarm and window observables should reflect the state. `isRefreshing` should be set only when the remote state for the resulting VIN has nothing in progress.